The playback service calls the resume-position helper in the old style, passing the application context as the first argument. That helper is being reworked so it is called on a Context instead, and the service must follow. Separately, creating the notification channel assumes the notification manager is always present and should not crash if it is missing.

The service records where a paused item stopped so that playback can resume there. It also resets the saved position to 0 for the previous item when the current media item index changes. Both paths call setAudioPauseTimeForResumePlayback with applicationContext as a plain first parameter. I am reworking that helper so it is called on a Context, which reads more naturally. Both call sites have to become applicationContext.setAudioPauseTimeForResumePlayback(mediaId, position) with the same arguments as before. The conditions around them stay unchanged: the position must be above 0 and below the duration, the player must not be playing, and the previous index must not be C.INDEX_UNSET. The helper's definition needs checking to confirm it has the receiver form with a matching parameter order.

In the channel setup, getSystemService(NotificationManager::class.java) can return null, and calling createNotificationChannel on it directly would throw. I prefer a null-safe call to a non-null assertion. If the manager is missing, the channel is simply not created, which is better than crashing the service. A test should check that pausing mid-item saves the media ID and position, and that switching items stores 0 for the previous item.